The audio list adapter is hard to read because its local variables are named after the call or type that produced them rather than what they hold. The byte count being scaled, the item's content URI, the per-package version key map and the inflated row view all have such names. Anyone changing thumbnail caching, the metadata query or the click handling has to trace each value back to find out what it is. I want these locals to have descriptive names, with behaviour left exactly as it is, in line with the cleanup under way in the other adapters.

In MediaFileAdapter, the size formatter copies the byte count into a double called `d`. It takes a base-1024 log to pick a unit index into `units` and divides down to a `scaled` value, which it formats with two decimals. The bind method builds one content URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and the item's id. That URI is used in three places: the Glide thumbnail load, the `_display_name`/`_size` query and the click listeners. Yet it is called `withAppendedId`, which names the method that built it and says nothing about the value. The version-signature map is held in a local called `concurrentHashMap`, and `onCreateViewHolder` keeps the inflated row in `inflate`.

These names are a real cost when reading the code. The same URI reaches the query and two `UriClickListener` instances, and the map is read with `get` and then written with `putIfAbsent`. A reader should be able to see at a glance that these are the audio item's URI and the per-package version keys. I plan to rename them `size`, `audioUri`, `versionKeys` and `view`. Each new name says what the value is and fits how the neighbouring code is named: `scaled`, `key`, `newKey`, `existingKey`, `itemViewHolder`.

I am keeping this to pure renames of locals. I could also fold the cache-key lookup into a helper or rewrite the size formatting, but that would mix a readability pass with behavioural risk. The fact that formatting follows the default locale (the existing comment warns it can print "1,50") should stay as it is. So should the `putIfAbsent` rule that the first stored key wins. The obscure calls such as `com.bumptech.glide.e_2.c` and `b_2.b(context).D.b(context)` keep their form. What they mean is unclear, and renaming them would reach beyond this file. The item view gets its click listener set twice, so the second `UriClickListener` replaces the first. I am leaving that for a separate look rather than changing it quietly inside a rename.

The edge cases are about scope. None of the new names may shadow a field or clash with another local in the same method. `size` is new inside the formatter, whose parameter is `bytes`. `view` sits in `onCreateViewHolder` next to the `recyclerView` parameter. `audioUri` must replace every use in `onBindViewHolder`, so that the thumbnail, the query and both listeners still get the same object. The `versionKeys` rename has to cover both the `get` and the `putIfAbsent` call. Otherwise the racing-bind logic that keeps every load on the same signature would refer to two different maps.

The same kind of cleanup is probably being done elsewhere. The video adapter drops a `context2` copy and uses the field directly. The large-file holder and adapter gain names like `nameView`, `lowerExtension` and `viewHolder`. The audio update coroutine renames its parameters. None of those depend on the locals here. I should still check that nothing outside this class reflects on these names. Since they are method locals, that should not be possible.

Because nothing observable should change, tests should pin down behaviour, not names. Size formatting should give the same unit and two-decimal output for values at and around the 1024 boundaries. Binding an item should pass one identical URI to the content-resolver query and to the click listeners. `onCreateViewHolder` should still wire the icon, name, size and delete views to the matching IDs in `item_audio`. A clean compile also confirms that no stale reference to an old name remains.